Comments in the match center get duplicated or skip pages when several loads overlap. Scrolling fast fires another "load more" before the current page comes back, so the same page can be requested twice. A refresh that starts while an older request is still running can be overwritten by that stale result. What we want is one comment load at a time, with a refresh that replaces whatever is pending and no error state shown for an abandoned load.

Right now `fetchComments` launches a new coroutine in `viewModelScope` on every call that gets past the `allCommentsLoaded` check. The only guard is `allCommentsLoaded`, so nothing stops two requests for the same `currentCommentPage` from running at once. The page counter is probably advanced inside the coroutine after the response arrives, which means concurrent calls read the same page number, and the results race each other. On `reset`, the counters go back to page 1, but the older coroutine keeps running and can still post its result and change paging state afterward. I'll hold the launched `Job` in a field. A non-reset call returns early while that job is active. A reset cancels it first, so the new first-page load starts clean.

Cancelling creates a problem in the catch block. It catches `Exception`, so it would swallow the `CancellationException` and post a `Failure`, showing an error for a load we cancelled on purpose. I'll rethrow cancellation before posting the failure, which also keeps structured cancellation intact. One edge case remains: `Loading(true)` is still posted only after the early-return check, so an ignored duplicate call produces no extra loading emission. Tests should check that a second non-reset call while a fetch is pending makes no second repository call. They should also check that reset cancels the pending fetch and issues a page-1 request, and that a cancelled fetch never emits `Failure`.